The camera preview fails in several device-dependent ways. Tapping near the edge of the preview makes a focus area that reaches past the allowed -1000..1000 range. Choosing a preview size crashes when no supported size meets the criteria. A focus mode is forced even on cameras that don't support it. The camera can stay held if stopping it throws. After the surface is destroyed and created again, the preview does not come back. Focus, preview sizing, teardown and resume should all work on every device.

In toFocusCoordinate, a tap close to an edge is clamped to 850 or -850. Any other tap is moved back by 150 to give a corner. The focus area is 300 wide, so it probably runs from that corner to corner plus 300. A corner at 850 then ends at 1150, while one at -850 ends at -550, inside the range. The clamped corner has to keep the whole 300-wide area inside -1000..1000. That means 700 on the positive side and -1000 on the negative side. I'll check how the rect is built from this value to confirm the area really spans corner to corner plus 300. A test should pin taps at and beyond both edges and check that both ends of the area stay within range.

In preview-size selection, arrayList.get(0) throws when no supported size passes the filter. Rather than change the filter, I'll fall back to supportedPreviewSizes.get(0). That matches the picture-size path, where the first entry is treated as the largest. Whether the list really comes sorted largest first still needs a look. In focus setup, the first focus mode is already set only when getSupportedFocusModes contains it. The second one is set unconditionally, which setParameters can reject. I'll apply the same contains guard to it.

In the stop path, if setPreviewCallback or an earlier call throws, release() never runs and the camera stays locked. I'll release in the catch as well. If release itself was what threw, calling it again may throw once more, so this is worth a test. Lastly, surfaceCreated never clears the stopped flag, so a surface made again after surfaceDestroyed does not reopen the camera. Resetting stopped to false there fixes that. A test should cover destroy then create and expect the preview to restart.